The evaluate view's good/medium/bad statistics keep piling up across every reload. After a second load, the counts include rows from earlier loads that are no longer on screen. The statistics should reflect only the rows currently shown, so callers and tests can read them directly without taking differences.

Right now, rebuilding the rows clears llContent and re-adds the title and divider. The goodCount, mediumCount and badCount fields are never cleared, though. Each calculate call during a rebuild adds to totals left over from earlier rebuilds. The javadoc on getEvaluateStatistics even documents this, saying the counters add up over every calculate call and are never reset. So whoever reads the statistics after a reload gets a blend of old and new rows. The fix is to zero all three counters at the same point where the content is cleared, just before the period loop runs. That ties the counters to exactly the rows that are rebuilt. The size == 0 branch comes after that point, so an empty list still produces zeros. The javadoc needs updating to say the totals cover the last rebuild.

The other evaluate view that shares this pattern needs the same reset and an updated field comment. The pregnancy jobs test currently takes a before/after delta to work around the accumulation. It should instead assert that loading the prime user's data yields exactly {1, 0, 0}. That pins down that the page's own earlier demo load no longer leaks into the count.